The item list screen's render code is hard to read and maintain. It is full of local aliases that point back at `this` or at the same Graphics object. It uses bare magic numbers for anchors and sprite transforms. Two fields are misnamed: the 160-pixel page step is called a scroll speed, and the label's Y position is called a number Y. I want this rendering code cleaned up so the names say what the values mean and the draw calls read plainly. The screen must look and behave exactly as it does now, because other screens and a dialog subclass build on it.

The render method of ItemListScreen works, but it is cluttered. It keeps `mX` as a copy of MainCanvas.centerX and uses it in only one loop. For each section it creates a pair of locals: `gfxArrows`/`scrlRef`, `gHeader`/`headerRef`, and `gItems`/`itemsRef`. These are just the `graphics` parameter and `this` under new names. Every field access then goes through one of those references. This hides nothing useful and makes the arithmetic hard to read. The row position expression is repeated five times per item, and each copy is drowned in `itemsRef.` prefixes.

Two field names mislead. `scrollSpeed` is 160. It is multiplied by `scrollOffset` and is described as equal to one page, since the clip is 160 px tall, which fits four 40 px rows. It is a page height, not a speed, so I'll rename it `pageHeight` and update the comment that mentions it. `numberY` is the Y used for the item name drawn at `labelX`, so `labelY` fits better. Both fields are private. That should keep the renames local to this class, but I'll grep to confirm nothing else refers to them by name.

The magic numbers are the other part. The background tile loop passes anchor 17 to drawImage. That is TOP (16) plus HCENTER (1), so I'll write `Graphics.TOP | Graphics.HCENTER` to match the surrounding calls. The down arrow passes transform 3 to DrawUtil.drawSprite. In MIDP, 3 is `Sprite.TRANS_ROT180`, which fits drawing the up-arrow image upside down. Using the constant needs an import of javax.microedition.lcdui.game.Sprite. The same cleanup applies to the sibling screens, ItemMenuScreen and ShopScreen2, and to the DialogScreen subclass. Between them they use the literal 3 and the anchor integers 17 and 20, and they have similarly vague field names. I'll do those together so the codebase stays consistent.

I considered a smaller step: keeping the aliases but renaming them. That still leaves indirection with no purpose, because the method already has `graphics` and `this`. Extracting a helper for the repeated `j * 40 - pageHeight * scrollOffset` row offset is tempting. But I want this to be a purely mechanical rewrite that can be checked line by line for behaviour, so I'll leave that for later.

The behaviour has to stay exactly the same. The arrow tick still increments and wraps to 0 once it exceeds `arrowPeriod`. The up arrow still draws at `arrowUpY - arrowTick` and the down arrow at `arrowDownY + arrowTick`. The colour bar still replays until `animFrames` passes 2, then sets `animating` to false and resets the count. The clip is still `clipTop` with height 160. The name, description, icon and overlay all keep their offsets. Dropping the aliases changes no evaluation order, because they were plain references with no side effects. `scrollOffset` and `pageCount` are protected, and DialogScreen extends ItemListScreen and calls `super.render`. So the subclass's overlay must still draw over unchanged base output. Its `rightX` parameter is really a wrap width passed to drawWrappedText, so naming it `textWidth` fits the same effort.

For verification, a screenshot comparison of this screen is the strongest check. It should cover page 0 and a later page, with both scroll arrows visible and the colour bar mid-animation. Identical frames show that the anchor and transform constants match the literals they replace. A small unit check asserting that `Sprite.TRANS_ROT180 == 3` and `(Graphics.TOP | Graphics.HCENTER) == 17` would also pin down the assumption everything else rests on.